In the switch settings screen, the notification-bar switch broadcasts its refresh-all or clear-all intent whenever its state is applied, not only when the user taps it. Any code that applies the current state also sends a broadcast, which can probably clear or rebuild notifications unprompted. Only a real user toggle should send these broadcasts: switching on asks for a refresh, switching off asks for a clear. Separately, when the phone-notification feature is off, its illustration wrongly shows the floating-window disabled picture instead of the notification one.

Right now `applyNotifySwitch(boolean)` does several things. It sets the switch image and stores the flag through `AppPreferences.setAllAppsNotifyBarEnabled`. It makes `goto_notify_setting` clickable or not. It also sends either "com.secondaccount.intent.action.RefreshAll" or "com.secondaccount.intent.action.ClearAll". After that it calls `refreshEnabledAppLists()`. The broadcast is a reaction to the user's choice, not part of applying state. So if anything calls this method only to sync the UI with stored preferences, it fires a broadcast nobody asked for. I still need to check every caller of `applyNotifySwitch`, but that mix of jobs is the likely cause.

The smallest fix is to take the two `sendBroadcast` calls out of `applyNotifySwitch`. I'll put them in the click listener, right after each `applyNotifySwitch(false)` or `applyNotifySwitch(true)` call, and move the comment explaining the on/off pairing with them. I could instead add a "notify" parameter to `applyNotifySwitch`, but that widens the signature for one call site. Keeping the broadcasts beside the analytics `params` makes plain that they are user-driven. The order holds: the preference is written before the broadcast goes out, so a receiver that reads `isAllAppsNotifyBarEnabled` sees the new value.

In `updateEnableState`, the disabled branch for `img_phone_notify` uses `phone_window_disable`. That looks like a copy from the window case, so it should use `phone_notification_disable`. I need to confirm that drawable exists. A test should check three things: applying the switch state without a click sends no broadcast, each click direction sends exactly the matching intent, and the disabled image resource is correct.